The crop screen cannot be used at present. Its fragment overrides lifecycle hooks and calls helpers under short, unclear names (A0, d1, K, T1, e0, m0). These probably do not match anything the Fragment class the project builds against provides, so the fragment does not set itself up. The crop view, the ratio buttons, and the apply and cancel actions never come to life. I want this screen to work like any other fragment. Opening it should show the image with a crop rectangle, each ratio button should change the rectangle, apply should report the crop edges in bitmap pixels, and cancel should close it.

CropFragment extends Fragment, but its hooks and helpers have names I can't tie to anything. It marks A0(Bundle) and d1() with @Override, and in onAttach it fills both context and activity from K(). In onCreateView it calls T1(true). In d1 it reads screen size from e0().getDisplayMetrics(), and every view lookup goes through m0().findViewById. The code works as one connected piece: the method that builds the CropView, wires the eleven buttons and highlights button 0 only runs if the framework calls it. As far as I can tell, a fragment that uses these names either fails to build or never gets those calls.

The reading of each name comes from how it is used. A0 takes the saved-instance Bundle and only forwards it to super, so it is onActivityCreated. d1 runs after the view exists and does the view wiring, so it is onStart. K() is assigned to an Activity field and passed to ContextCompat.getColor, so it is getActivity(). T1(true) sits at the top of onCreateView, so it is setRetainInstance(true). e0() supplies getDisplayMetrics(), so it is getResources(). m0() supplies findViewById on the inflated layout, so it is getView(). I will map each name one to one and leave the logic alone. That way the button order stays "button n at index n − 1", the CropView still gets a null path with cropBitmap and flag 1, and both button_ok and button_apply_action still apply the crop.

There are tidier options nearby. I could use requireActivity() and requireView() instead of the nullable getters. I could move the wiring from onStart into onViewCreated, or replace onAttach(Activity) with onAttach(Context). Each of those changes timing or behaviour in ways I would then have to reason about separately. This work is about making the screen run, so I'll keep the existing lifecycle points and accessor style. getView() should be non-null in onStart because onCreateView returns the inflated view. getActivity() inside onAttach(Activity) should be the host activity. highlightButton is called from onStart and the click listener, both while attached, so getActivity() there is fine too.

The fragment builds a CropView with the signature (Context, String, int, int, Bitmap, int) and relies on it for modes and crop edges, so that view has to exist with the matching constructor and behaviour. In that view, mode 0 is free and modes 1 to 10 are fixed ratios. setMode centres the largest rectangle of the chosen ratio inside the fitted image. I still need to check that CropButtonListener maps button index to mode in the way the layout expects, and that setBitmap, setListener and CropListener's onApply and onCancel are public enough for a caller to use.

A Robolectric test should host the fragment in a plain FragmentActivity. It should add the fragment with commitNow on a 400×200 bitmap and drive the screen only through clicks on the real button ids. Pressing button_ok in the default free mode should report 0, 0, 400, 200. Pressing button2 (1:1) and then button_apply_action should report 100, 0, 300, 200. Pressing button4 (1:2) and then button_ok should report 150, 0, 250, 200. Pressing button_cancel_action should fire onCancel.

That covers the lifecycle wiring, since no button responds unless onStart ran. It also covers the index-to-mode mapping, both apply buttons, and the conversion back to bitmap pixels, without tying the test to how the view scales the image on screen.